The alter-value input dialog crashes when the typed text is not a plain whole number, for example a decimal like "1.5", a lone "-" or ".", or a number too large for an integer. Typing in the field should never crash the app. The existing limits (999 for type 1, 9999 for type 0, nothing zero or below) should still apply, including to decimal values.

The text watcher in InputTypeDialog calls edit.toInt() to check the type 1 and type 0 bounds. That throws on anything that is not a valid integer, such as a decimal, a partial entry like "-" or ".", or digits beyond the integer range. Any of these crashes the dialog while the user is still typing. I want to parse the text once into a number with edit.toDoubleOrNull() and return early when it is null. A partial entry is then left alone until it becomes parseable. A double also keeps decimals comparable, so "1000.5" still clamps to "999" and "0.5" counts as above zero. A very long digit string no longer overflows.

Parsing once also removes the repeated toInt() calls in each branch. The setText re-entry behaviour stays the same: the watcher sees "999" or "9999", which passes the check. Types other than 0 and 1 stay unclamped. Whether decimal input should be allowed at all is a separate question for the EditText's configuration, which I should check. Tests should feed "1.5", "-", ".", a long digit string and "0.5" and confirm none of them crash. They should also confirm that 1234 under type 1 becomes 999, that 12345 under type 0 becomes 9999, and that 0 clears the field with the toast.